When the estate news list is opened a second time while an earlier list is still open beneath it, the second list's category page shows nothing. This happens, for example, when a user goes from the list to the news search and from there opens a list again. Tapping an article there does not work, even though it does the first time. Every opening of the news list should show its articles and open the tapped article with the correct id and category. The test should cover this repeated opening, not just a single one.

Right now `EstateNewsListFragmentFactory.create` hands back whatever fragment `cache.getOrPut(cateId)` holds. When a list is left open beneath another one, as in list, then search, then list, the cached fragment for that category is still added to the first list's pager. The new list's pager is given that same fragment, and it probably can't attach a fragment another host already owns, so the page is blank. My fix in the factory is to drop the cache entry when the cached fragment `isAdded`, so a fresh fragment is built. The cache keeps working normally when the earlier list has really gone. I prefer this to clearing the whole cache via `clearViewCache`, because that would throw away pages that are not in use.

The current test in this file, `listedArticleOpensItsPage`, builds one `EstateNewsListActivity` and taps "五月樓市成交回升". It checks that `EstateNewsDetailActivity` starts with id "901" and list_cate_id "1". That path only ever sees a fresh cache, so it can't catch the bug. I'll rename the test to `listedArticleOpensItsPageOnEveryOpening` and loop twice. In each pass I run the same tap and the same three assertions, then pause and stop the controller without destroying it, so the first list stays alive, like one underneath the search screen. The controllers go into a list and are destroyed only after the loop. This pins the second opening to the state where the first list still holds its fragments.

Separately, `NewHouseDetailTest` moves to `Screens.next` and waits for the article's title text to appear. That is a neighbouring adjustment, not part of this fix.